Broadcast action strings, handler message codes, sort types and selection states are written out as raw literals and numbers, copied between the classes that send and the classes that receive them. Several action strings have odd spellings, a doubled underscore or an "install." prefix instead of "installer.", that every copy must match exactly, or broadcasts are silently lost. Each value should be defined once, by name, and used from there by both sides, with current behaviour unchanged. A documentation comment that calls a result code a "request code" should be fixed.

Today the broadcast receiver in LocalApkView compares the incoming action against hard-coded strings such as "mobi.rennovik.installer.ACTION.SCAN_FINISHED", "mobi.rennovik.install.ACTINO_NOTIFY_REMOVE" and "mobi.rennovik.installer.ACTION__NOTIFY_UPDATE". The constructor registers the same literals on two IntentFilters, and ApkScanService and ApkScanner build their Intents from separately typed copies. A comment even warns that the strings must match the senders exactly, spelling included. That warning is the problem: nothing but care keeps the copies in step, and a one-character difference compiles fine and simply drops the broadcast.

I'll route every such action through named fields on Constants, which already exists and already holds shared values like APP_LOCATE_RESULT_CODE, so it is the obvious home rather than a new holder class. The key rule is that each field keeps the exact string used today, misspellings included. ACTINO_NOTIFY_REMOVE keeps its odd name, and the update action keeps its double underscore. Anything registered outside this code, a manifest entry or another component, probably still expects those values, so "fixing" them here would be a behaviour change and is out of scope. With a single definition, the warning comment in the receiver can go.

The same applies to bare numbers. INSTALL_CHECK_FINISHED re-sorts only for sort types 6 and 7, the ones that depend on installation state. Those become named constants on ApkListAdapter, next to the sort logic. In toogleAllSelect, the return values of toogleAllItemsSelected, 0 for none selected and 2 for all, get named too. Any other value still falls through to the partial icon. setSelectAllButtonBg probably uses the same values and needs a look so both places use the names. The constants must equal 6, 7, 0 and 2, or sorting and icons quietly change.

Other files must move in step. ApkScanService sends the scan-finished, scan-dir-path-changed and progress Intents. ApkScanner sends add, remove and update. Both switch to the Constants fields. In InstallerActivity, handler codes 257, 258 and 259 become names under VersionChecker.Defs, and 0x10000F becomes LocalApkView.SCAN_APP_ID. These are Kotlin when branches, so the fields need not be compile-time constants, though static final ints serve. The "apk_setting" preference name and result code 10 also use Constants. The Javadoc on APP_LOCATE_RESULT_CODE says "Request code", but onActivityResult compares resultCode, so it should say result code.

One edge case stays as it is. The first filter, for scan-finished and reload, adds the "file" data scheme, so it matches only intents with a file: URI. ApkScanService sets Uri.parse("file:") on the finished Intent for that reason. The notify and progress actions carry no data and stay on the second filter. Swapping literals for constants must not move any action between filters. The remove branch still tolerates a null apkPath while add and update do not; I'm not changing that here.

For tests, I'd check that each constant's value equals the literal it replaces, byte for byte, including ACTINO and the double underscore. A broadcast sent by the scanner for add, update and remove should reach the LocalApkView receiver. Scan-finished should arrive only when it carries its file: data. The sort and selection constants should equal their old numbers, and the InstallerActivity handler branches should still fire for the version-checker callbacks and the scan-app message.